The direct-message screen still calls Gson and the support action bar through short, unclear single-letter names: q, a(toolbar), k().e/d, and the token's b(). That makes the code hard to read and fragile to maintain. It should use the readable library API for saving and loading the number history and for setting up the toolbar, with the same behaviour as today.

Today WhatsappDirectMsgActivity imports c.c.c.q. It serializes the saved number list with new q().a(numberList) and reads it back with new q().a(strJson, new HistoryTypeToken(this).b()). In setupToolbar it calls a(toolbar), then k().e(true) and k().d(true). These names say nothing about intent. I read them as Gson toJson/fromJson, a TypeToken's getType(), setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, matching the order of the existing calls. I'm switching to com.google.gson.Gson and those named methods. The sibling activities (folder list, folder file list, files list) are getting the same toolbar treatment, so the screens stay consistent.

The behaviour must not change. The "numList" key, the countrycode-number format and the fallback to an empty list in the catch block all stay. HistoryTypeToken must expose getType(), so it probably extends TypeToken; I need to check that. Something else needs a look too: an empty stored string makes fromJson return null. getSavedNumbers passes that null back, and the caller's null check covers it. A test should save two distinct numbers plus a duplicate and confirm that getSavedNumbers returns exactly the two. It should also check that the toolbar shows the up arrow and that tapping it goes back.